When a user leaves the screen that shows a remote participant's screen share and then comes back while that share is still running, the shared content stays blank. The share should render again whenever the screen becomes visible while the remote share is active.

Today onStop takes renderSink, removes it from coreFramework with removeVideoRender, and calls reset on it. The field still holds that reset sink afterwards, and nothing adds a renderer again when the fragment restarts. A reset sink cannot draw frames, so after stop and start the share view stays empty. Re-adding the same object would not help for that reason. I drop the reference by setting renderSink to null in onStop. Then in onStart I build a fresh ZoomableRenderSink on the shareTextureView with MediaStreamType.RemoteShare.ordinal and register it with addVideoRender for callId.

The onStart path runs only when remoteSharingStateLiveData.value is true and renderSink is null. That keeps the first start from creating a second sink if the existing observer has already made one. It also means no sink is added when no share is active. I use requireView because onStart runs after the view exists. A test should stop and then start the fragment during an active remote share. It should check that a new sink, not the reset one, is added for the call, and that only one is added.